On the image, text and video status screens, pressing Back from the first list does not leave. It first pops to an empty container, and only a second Back exits. Back from a screen's initial list should leave the status home straight away.

In ImageStatus.onCreateView the first LatestDpImagesFragment is put in with replace plus addToBackStack(null). That means the initial screen sits on the back stack, and the first Back just pops it, leaving R.id.fragmentdpimage empty. TextStatusFragment and VideoStatus do the same with their first LatestTextFragment and LatestFragment. The fix is to stop pushing that initial transaction. A first screen that is not on the back stack lets Back go to the activity. I keep addToBackStack for later tab switches, if they use it; that still needs checking so that tab navigation still behaves.

While in ImageStatus I also make navigation an instance field instead of static. Each fragment should hold its own bar, and a static one outlives the fragment and gets overwritten on every onCreateView. Any static access to ImageStatus.navigation or TextStatusFragment.navigation elsewhere probably needs updating. A test should press Back on the first list and assert that the activity is finishing.